When one mapper instance is reused, each createMapping call also outputs every class mapped by earlier calls. A later call for just Path still includes ConfigPath. Each call should map only the classes passed to it. Also, the single-class createMapping should really use forced introspection for its class, which it currently does not.

The mapper holds one mapping tool in m_tool, which is set up once when the object is built. Every createMapping call adds its classes to that same tool and writes it out, so classes pile up from call to call. In the single-class overload, setForceIntrospection(true) is called only after addClass. addClass is where the class descriptor is built, so the flag probably never affects that class. I'll have each createMapping call get a fresh tool from new XMLContext().createMappingTool() inside its try block. This is the smallest fix. Clearing the shared tool would need a reset method that it probably does not have. If creating the tool fails, the existing catch still logs and returns the empty string. I'll update the constructor comment to match.

In the single-class overload, I'll move the force-introspection call so it comes right after creating the tool and before addClass. A test should reuse one instance. First it maps ConfigPath and Path together. Then it maps Path alone and asserts that Path is present and ConfigPath is absent.